The user profile model still types its gift list with the old `Gift` class. Other code, such as the user cache, now works with the app's own gift model. The profile's gifts field, getter and setter should use that same type, so the model layer stays consistent and callers get one gift type.

At present `UserProfile2` keeps `gifts` as a `List<Gift>` and exposes it through `getGifts` and `setGifts`, while photos and videos use `ImageMessage`. Nearby code is moving from the older network-model package to `app.data.model2`. `UserCache`, for example, now imports `GiftInfo` instead of `Gift`. So the profile is probably one of the last places still tied to the old gift class. Leaving it means callers would have to convert between two gift types.

The fix is to retype the field, the getter and the setter to `List<GiftInfo>` together. I won't add an adapter or keep both types, which would only prolong the split. The field is probably filled by JSON parsing, so `GiftInfo` needs to carry the same field names as `Gift`. I still need to check that. I also have to update any caller that reads `getGifts()` expecting `Gift` members, and confirm the import resolves to `GiftInfo`. A test should parse a sample profile and check that the gifts arrive as `GiftInfo` with their fields set.